The generated startup step for Vert.x declares the shutdown context local as plain Object and then casts it back to ShutdownContext when passing it to configureVertx. The cast is redundant and makes the code harder to read. The local should carry its real type and be passed straight through, matching the other generated recorder steps.

Right now the step reads the ShutdownContext from the startup context and casts it to io.quarkus.runtime.ShutdownContext. It then stores the result in a variable typed Object. When it calls VertxRecorder.configureVertx, it casts parameter3 back to ShutdownContext. Nothing is wrong at runtime, but the value is cast twice for no reason. The other parameters in the same method are already declared with their real types (Supplier, Map, LaunchMode) and passed as-is, so parameter3 is the odd one out.

I'll declare parameter3 as io.quarkus.runtime.ShutdownContext and pass it to configureVertx without the extra cast. I could keep Object and the call-site cast, but that just repeats the noise. The core Vert.x, HTTP finalizeRouter and openSocket steps are being tidied the same way, so this keeps them consistent. The call order, the recorder methods and the following forceStart call all stay the same. The check worth doing is that the step still compiles and that application startup still configures and starts Vert.x normally.